MyProfileViewModel and the app's other view models need to be creatable through Hilt. Each has an @Inject constructor but no Hilt view-model registration, so Hilt-injected screens cannot get them from the standard view-model factory. They should be obtainable with all constructor dependencies supplied by Hilt.

MyProfileViewModel has an @Inject constructor taking AppDatabase, ApiRepo and other dependencies, and it uses viewModelScope. Nothing registers it with Hilt's view-model machinery, though. An @Inject constructor alone lets Dagger build the class, but the framework-created view model will not get those arguments through Hilt's factory. The other view models in the app are in the same state, so I'll fix them all the same way.

I'll annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That is less work than a hand-written ViewModelProvider.Factory or multibinding map, and it keeps the existing constructors as they are. What I still need to check elsewhere: the hosting activities and fragments should probably carry @AndroidEntryPoint, obtain the view models through the standard delegates, and any old custom factory or binding module should go. Every constructor dependency, including SharedPreferences and the DAOs, must be provided in a Hilt component. A test should confirm that MyProfileViewModel resolves inside an entry-point fragment.